Uploading local files fails when the file name contains a "#". Choosing a note's attachment such as "#3机房.txt" while turning a note into a work plan, attaching "清单#2.txt" to a work plan, or sending "周报#2.txt" in a file transfer either fails or never reaches the server. Names with "#" are common in real folders, for example room numbers or versions. Every upload path should send such files with their exact name and content, and the tests should cover this so it does not come back.

The stored path is a plain filesystem path, such as fileUrl on a note attachment or filePath on a transfer file. In NoteToWorkPlan, WorkPlanAttachFragment and FileTransferAdd the code opens the file through Uri.parse(path).getPath(). For a plain path, Uri parsing treats "#" as the start of a fragment, so getPath() drops everything from "#" onward. The path to "#3机房.txt" is cut down to just the files directory, and "清单#2.txt" is cut off inside the name. The FileInputStream then throws, or it points at the wrong file. The name itself is fine. Only the path is mangled.

One fix is to escape the path before parsing it. But these values are already filesystem paths and not URIs, so the simplest correct fix is to open the stream on the stored path directly (na.fileUrl, noteAttach.fileUrl, fileInfo.filePath). The Uri can still be built and passed to OpenForReadResult where the code needs one, for MIME type or metadata. I should probably look at whether anything downstream also calls getPath() on that Uri.

For tests, the existing file-transfer and work-plan upload tests switch to names containing "#" and assert the server gets the full name. In NotesTest I need the note-to-plan path covered as well. I will write a real file named "#3机房.txt" under the files dir and register it with addNotesAttach against the note. On the first round I tick its checkbox in the plan screen's list. Then I assert that workPlanAttaches for plan 2 has that exact fileName. The leading "#" is the worst case, because the whole file name would disappear.